The DAO interfaces have sloppy names. Parameters are capitalised like types (AccountTrade, NUMBER) or named after the wrong thing, and method names are misspelled (inserUserAccount, getUCTlist). Javadoc @param tags don't match what they should describe. Clean these up so the API reads consistently and is easier to maintain.

In AccountTradeDao, insertAccountTrade takes a parameter called AccountTrade, which shadows the type name visually. getNewDrawList takes an int called NUMBER, which looks like a constant rather than a count. I rename them to accountTrade and countNum and update the @param tags to match. Parameter names in an interface are not part of the binary or source contract for callers, so this is purely cosmetic here. The implementing classes probably use their own parameter names and don't need touching for this file.

The sibling interfaces get the same treatment. Parameter renames are harmless. The method renames are not: inserUserAccount becoming insertUserAccount and getUCTlist becoming getUCTList change the contract. Every implementation and every caller, including service classes and anything reflective, needs updating together, or compilation breaks. A compile of the whole project is the real test. Beyond that, existing DAO tests should still pass unchanged.